Several places in the codebase pass bare numbers to Android APIs: a 0 for the shared-preferences mode, and raw SDK levels and window/UI flag values. A reader cannot tell what these numbers mean. Replace them with the platform's named constants, keeping behavior identical, so the intent is clear.

In this class, both hasNew and the install-handling code open shared preferences ("dornelio" and "DorneLioAdvertiserState") with a literal 0 as the mode argument. 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and get the same files with the same access. That matters because Command's install-post callback and the tests open "DorneLioAdvertiserState" and "dornelio" too. If every caller reads the same way, nobody has to wonder whether some spot uses a different mode. I keep the existing literal-number style out of the edit and touch only the mode argument. The keys, defaults and commit calls stay as they are.

The same cleanup goes elsewhere. GameActivity's FLAG_FULLSCREEN, LOW_PROFILE and SDK checks become named constants, and AdMgr's JELLY_BEAN check does too. Every value is equal, so the existing tests for install reporting and the hasNew timestamp should still pass unchanged. They already pin the shared-prefs behavior and only need the same constant for consistency.